The gift cards' analytics object goes by the name GiftCardException. The Koin module comment even calls it "the gift cards' analytics". Yet anyone reading the gift card screens, the popup or the compose lambdas assumes it is an error type. That makes code that passes it around and tracks events misleading. It should get a name that says it tracks gift card analytics. Its behaviour, injection and every screen that uses it should stay exactly as they are.

In this compose lambda, case 0 casts its third argument to GiftCardException and names it giftCardException. It then passes that object to two places: the details section call and GiftCardScreens.showInfoSection next to the purchase ClickAction. Nothing here throws or catches it. It is a dependency that gets handed along. The popup resolves it from Koin as a singleton. ComposeLambda passes it into AnalyticsClickAction, which shows it is really the analytics tracker. Only the name is wrong.

I am renaming the class to GiftCardTracker and the local variables to analytics. I am not adding a new wrapper type, because a pure rename keeps every call signature and the singleton binding the same. Every reference has to move together: this file's import and cast, the showDetailsSection call in GiftCardScreenContent, the ComposeLambda constructor and remember block, the popup's parameter, its Koin lookup and comments, and the SharedCache module declaration. Other files probably still reference the old name, so a project-wide search needs a look. The paired f0 and p(true) column calls stay as they are. The existing tests are enough here, plus checking that the Koin graph still resolves GiftCardTracker. A test that the popup and the info section still get a non-null tracker from the module would cover this.